During driver configuration migration, if a driver's data point configuration can't be converted to a string, the failure is only logged. The driver then counts as migrated and the legacy resource can be deleted, losing data. A conversion failure should cancel the migration and keep the legacy resource.

Right now the save helper catches the converter error while turning data point configurations into a string. It logs "unexpected converter error" with the driver identifier and returns normally without writing anything. The loop in the caller sees a normal return and moves on. Its early-return path only triggers on the exceptions it already catches, so the delete of the source resource still runs. A driver whose configuration never got written is silently treated as done, and its only copy goes away with the legacy resource.

The catch in the helper looks like it handles an IllegalArgumentException, so I rethrow it after logging rather than inventing a return flag. In the caller's loop I add a matching catch that logs that conversion failed for the driver key, cancels the migration and returns before the delete, the same way the existing save-failure branch does. I'm applying the same fix to the sibling copy of this utility. A test should feed a driver whose conversion fails and assert that nothing is written for it and that the legacy resource still exists afterward.